The audio player screen has several small faults that share a cause: the screen treats a bind, a registration or the playlist as ready when it may not be. A track with no title and no URI, or no track at all, still gets the "listening to" wrapper around empty text. A track-info dialog restored before the playlist loads crashes on a null playlist. Stopping while a service bind is still in flight leaves that bind open. The player's status broadcasts should also reach the screen only locally, not through a global registration. The same faults exist in the sibling player activities, which need the same fixes.

Today describeItem always returns getString(R.string.listening_to, text), even when text ends up "" for a null item or an item with neither title nor URI. Callers then get a non-empty string that reads as the wrapper around nothing, so any fallback they apply when the text is empty never runs. I'll return "" when text is empty and wrap only non-empty text. I'll also fix the Javadoc, which currently says the result is always wrapped.

In the asset track-info path, the code reads playlist.assetFolder directly. A dialog can be restored before the playlist has loaded, so playlist may be null and this throws. A null folder already has a meaning in the lines below it: the URI is used as the whole asset path. So I'll map a null playlist to a null folder and not add a separate early return.

For lifecycle, onStop unbinds the player service only when serviceBound is true, and serviceBound is probably set only once the connection completes. A bind that is still pending at stop is never released. I'll widen the check to serviceBound || serviceStarting, so both flags are cleared together as they are now. For the cache service, I'll store the boolean that bindService returns in cacheBound right away, so a pending bind counts as bound. The onStop unbind for the cache connection still needs a check that it keys on cacheBound. The audio receiver registration moves to AudioService.registerLocalReceiver, which probably wraps a local or non-exported registration. The matching unregister in onStop needs checking so it goes through the same mechanism. The sibling activities need identical edits.

Tests should pin down these cases. A null item and an item with no title and no URI should both give "". A titled item should still come back wrapped. The asset dialog should work with a null playlist, opening the asset at the bare URI. Calling onStart and then onStop before the connection callback arrives should unbind exactly once and leave no leaked connection.